The file loading code, and the fragment that starts an attachment download, are full of redundant casts. There are `(String)` casts on values that already come from `toString()`, and `(HttpRequestBase)` casts on references already declared as `HttpRequestBase`. They add noise, draw compiler and IDE warnings, and make the request and callback paths harder to read. The casts should go, and behaviour must stay exactly the same.

In `FileLoader`, the extra data on an `HttpItem` is turned into a key with `item.getExtraData().toString()`. That key is then wrapped in `(String)` each time it goes into `callBacks`, `fileCache.hasFile`, `fileCache.getPath` or `onFileLoaded`. `toString()` already returns a `String`, so the cast does nothing. In the loader's request code, `request` is declared as `HttpRequestBase` from `item.getRequest()`. It is still cast to `HttpRequestBase` before `getURI()` and `getAllHeaders()`. `DownloadFragment` does the same cast on the result of `attachment.getHttpRequest(...)`. That method probably already returns `HttpRequestBase`, but I need to check its declared return type. If it returns something wider, that cast must stay.

I am only deleting the casts. I am not pulling the repeated `getExtraData().toString()` into a local variable. That would be tidier, but it is a separate refactor, and I want this change to stay a plain no-op. Deleting a redundant cast changes no overload resolution here. `hasFile`, `getPath` and `onFileLoaded` receive the same `String` as before. The `instanceof HttpPost` choice between POST and GET is untouched. A null extra data still throws in `toString()` as it did before. Existing tests, if any cover cache hits and downloads, should pass unchanged. The main check is that everything compiles and the warnings disappear.